Launching the app and walking from the splash screen onward crashes. The splash, main flashlight, login, WeChat entry and pay, VIP, share-for-VIP, theme, language, weather, live index, more-functions, currency, market, ad settings, about, contact and feedback screens all fail as soon as they ask the app's component to inject them. The main screen's view model also cannot be built, because it needs the flashlight's dependencies. Every one of these screens should open cleanly, so a user can get past the privacy prompt and reach the flashlight.

Right now the activity-level component class inside AppComponent implements only a few entry-point interfaces: YouthModComponent, AccountAndSafeComponent, the debug and feedback-list entry points, and PersonalInformationComponent. Each has an inject method with an empty body. The viewModels(SavedStateHandle) method returns an empty map, so every view model falls through to the default factory. Both gaps break the launch path. An activity that casts the component to its own injector, for example MainActivityInjector or SplashEntryPoint, gets an object that does not implement that interface. MainViewModel has no no-argument constructor, so the default factory cannot create it.

My fix is to make that same class implement the missing interfaces: application.MainActivityInjector, the splash entry point, the login entry point, the two WeChat injectors in wxinjection, and the app.contact components for VIP, share-VIP, theme, language, weather, live index, more functions, currency, market, ad settings, about, contact and feedback. I am not creating a separate component per screen. A single class is already the pattern here, and the activities probably only need the cast to succeed. I will give each method an empty body, the same as the existing inject for AGPersonalInformationActivity. If any of these activities turns out to carry fields it expects to be filled, that needs a look, because an empty body would leave them unset.

The method names are not uniform, and I have to match each interface exactly. Several are overloads of inject taking different activity types, which Java resolves by parameter type. Others have their own names: injectMainActivity, injectSplash, injectLogin, injectWXEntryActivity, injectWXPayEntryActivity, injectLanguageCompose, injectLiveIndexCompose and injectFeedBack. If I guess a name wrong, the build fails rather than the app, so the compiler catches those mistakes.

For the view model, I will register a provider for MainViewModel in the viewModels map. It builds the model from postExecutionThread, lightManager(), strobeFactory() and featureFactory(). Adding it to the default factory is not an option, because the model needs those arguments. The handle parameter goes unused for this model. That is fine, since MainViewModel's constructor takes no SavedStateHandle. The provider creates a fresh instance on each call, and I expect the ViewModelStore to keep one per owner. I still need to check whether getViewModelKeys has to list MainViewModel for the factory to route it to this map.

Two more things have to change alongside this. BaseApplication should act as WorkManager's Configuration.Provider with a default configuration, so WorkManager has a configuration where no startup provider initialised it first. The launch test in StartApp walks up to eight screens from the launch intent. It should treat the launch path the way the system does: it destroys a screen that finished itself before building the next. On the splash screen it should tick the privacy toggle by finding the toggleable node, not by matching the prefix text. It should also tolerate a screen that has no Compose roots instead of throwing IllegalStateException.

That test is what should pin the behaviour down. Starting from the launch intent, each screen should be built and set up without a cast failure or a view-model creation failure, until the launch chain ends at the main flashlight screen. Once the privacy toggle is ticked and the agree button is pressed, the splash screen should start the next activity. MainActivity should then come up with a working MainViewModel from the provider.